The layout nodes in this sheet, the column and the row around the service icon, are configured through a separate holder of node setters: `NodeSetters.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. Other screens take these setters from other holders, such as `TypeAdapters` or a `setLocalMap` field, so the same four setters end up defined in several places. I want every screen to get the measure-policy, composition-locals, key-hash and modifier setters from the one authoritative place, the node type itself. Then the screens cannot drift apart, and the duplicate holders can go away.

Right now each node-emitting block first calls `useNode()` when it is not inserting. It then reads four `NodeSetter` values from `NodeSetters` and passes each one, with its value, to `NodeUpdater.set`. Between the key hash and the modifier it calls `NodeUpdater.markUpdated`. The same pattern appears twice here: once in the column that holds the header row, and once in the row that contains the rounded icon box. The setters come from a helper holder, not from the node type. This file already reads from `ComposeUiNode` elsewhere, and other files read the same setters from differently named holders.

The fix is to point each setter at its source on `ComposeUiNode.Companion`. That means `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. These return plain two-argument functions, so the local variables become `Function2`. The `NodeSetter` and `NodeSetters` imports go, and the `kotlin.jvm.functions.Function2` import comes in. I could keep the `NodeSetters` holder and just re-point its fields at the companion. But that keeps an extra layer, and it does nothing about the other holders (`TypeAdapters`, the `setLocalMap` variant) that other screens use. Going straight to the companion removes all of them in one go.

A few details need care. The composition-locals setter keeps its local name `setLocalMap`, but it now maps to `getSetResolvedCompositionLocals()`, so the name and the target differ and I must not mix them up. The order of calls stays exactly as it is, including `markUpdated` between the key hash and the modifier, because the key hash has to be applied before the modifier. I also need to check that `NodeUpdater.set` accepts a `Function2` where it used to take a `NodeSetter`. If its signature still expects `NodeSetter`, it has to change in the same pass. Once no screen references `NodeSetters` or `TypeAdapters` any more, those holders can be deleted, and I still need to search the rest of the project for remaining users.

A test should pin down the observable result. Composing the sheet should still produce a column and a row that carry the expected measure policy, modifier, resolved locals and composite key hash, on both the first insert and a recomposition through `useNode`.